In ConnectionDetector.showAlertDialog, some local names are misleading. The variable called alertDialog holds an AlertDialog.Builder rather than a dialog. The intent variable is named setintent, which is hard to read and does not say that it opens a settings screen. I want clearer local names so the method is easier to follow and maintain. Behaviour must not change: the same title, message, icon and buttons, and the same settings screens for each title.

Today showAlertDialog builds an AlertDialog.Builder and stores it in a local named alertDialog. It sets the title, message, an icon picked from status (ok_icon or cancel) and a "Settings" positive button. That button makes an intent held in setintent: Wi-Fi settings when the title is "Internet Connection" or "Internet Connection Required", location source settings otherwise. It then starts the activity. A "Cancel" negative button cancels the dialog, and the method calls show() on the builder. The names are the only problem. Calling a builder "alertDialog" suggests a built dialog object, and "setintent" reads like a typo.

I am renaming the builder to builder and the intent to settingsIntent, and touching nothing else. I could also change the method to create the dialog with create() and keep a real AlertDialog reference. That would change structure and is not asked for. Builder.show() already creates and shows the dialog, so calling it on builder keeps the current behaviour. Both variables are local: the anonymous listener only reads title and context and writes result[0], and the intent is declared inside onClick. So no other code refers to these names. Any other files edited alongside this are probably similar cleanups and still need their own check.

The result array, which is filled asynchronously and always returns true, stays exactly as it is. No behaviour changes, so a test only needs to confirm that the title still selects the right settings action and that the project still compiles.